The developer hack screen points at a resource holder the rest of the app no longer uses, and its HTTP monitor button builds its intent through an unclear call. It should use the app's shared resources and the monitor library's documented launch call, so the screen builds and the monitor opens reliably.

Right now the screen imports the nested classes Drawables, Ids, LayoutIds and Strings from com.lorranix.android.res.R. The other activities I am touching already read these from com.lorranix.android.config.AppResources, so I want this screen on the same holder. The body only uses the simple names, so switching the imports should be enough. I still need to check that AppResources exposes every member this class uses. That includes layouts, ids, strings and drawables, and any one that is missing would break the build here.

launchHttpMonitor gets its intent from com.d.a.a_2.a(this). It is unclear what that is. The intent is plainly meant to open the HTTP monitor, so I will call com.readystatesoftware.chuck.Chuck.getLaunchIntent(this). That is the library's public way to get the monitor's launch intent. I will keep it fully qualified, as the current call is, so the imports do not grow.

I also need to confirm that every build variant that includes this screen has the Chuck dependency, perhaps as a no-op artifact in release builds. A check should pin down two things: the class compiles, and tapping the button starts an intent that resolves to Chuck's activity.